Some imports in the taxi UI code rename classes with misleading aliases. TaxiClient appears as GsonProvider, and ExperimentManager appears as Tracker. Readers cannot tell which class is actually being called. Other files import the same classes under their real names. The wanted outcome is that each class is referred to by its own name everywhere.

In CancelCallConfirmListener, invoke serializes ABPropertyDispatchedCancel(call.id) through GsonProvider.htmlDisableGson. It then calls Tracker.getInstance().track with the activity's abVariation, experimentName and cancelTypeEvent. Both names are only import aliases for app.taxi.TaxiClient and experiment.ExperimentManager. The sibling ToolbarMenuClickListener and CancelDialogBuilder already use ExperimentManager by its real name. They alias TaxiClient as ApiServiceFactory, so the same class carries different labels across files, and that is the source of the confusion.

The fix is to drop the aliases and use TaxiClient and ExperimentManager directly. I could add a shared alias convention instead, but that would keep the indirection. Plain imports also make call sites searchable. I need to check that no local symbol in this file already uses those names. Behaviour does not change: the same JSON payload and the same track arguments go out. The other files get the same alias cleanup. A test, if any, only needs to confirm that the cancel track call still receives the serialized call id.